The payment details screen shows the additional info field, which arrives as HTML, as raw text, so users see literal tags like <b> or <br> instead of formatted content. It should display the HTML as properly formatted text so the payment information is readable.

Right now setAdditionalInfoTextHtml checks that getAdditional_info_html() is non-null and not an empty string, then passes that string straight to additional_info_text.setText and makes the view visible. Because a plain String goes to a TextView, the markup is never interpreted and every tag shows up literally. The field name says it is HTML, so the fix is to parse it before display. Html.fromHtml produces a Spanned that TextView renders with bold, italics, line breaks and so on, and it only needs one new import.

I'm keeping the existing null/empty guard and the visibility call unchanged. The single-argument fromHtml is deprecated on newer API levels, but it still works and avoids version branching here. Links inside the HTML probably won't be clickable without a movement method, which still needs a look. A test should check that tagged input renders as formatted text without visible tags, and that null or empty input leaves the view untouched.